In the multi-provider adapter, a long press on an item never hands the provider the item or its position. The provider's long-click callback gets only the holder and view. Providers need both to act on what was pressed, as the binder listeners expect.

Right now MultiLongClickListener reads the holder's bindingAdapterPosition and returns false on NO_POSITION. It then indexes adapter.b_3[position] only to trigger the out-of-bounds exception and throws the result away. Last it calls provider.e(viewHolder, v), whose name is unclear and which gets neither the item nor the position. A provider therefore cannot tell which entry was long-pressed without finding the position again itself. I want to keep that indexing for its bounds check but store the element from adapter.data in a local. Then I pass it to provider.onLongClick together with the position, and the provider's answer stays the return value.

Because the provider is typed BaseItemProvider<*>, I cannot pass an item into it. I'm changing the constructor parameter to BaseItemProvider<Any?>, which means whoever builds this listener probably needs a cast. MultiClickListener and the Binder listeners are getting the same treatment, so the adapter property and the callbacks probably need renaming across the board. A test should check three things: NO_POSITION still returns false without calling the provider, an out-of-range position still throws, and the provider receives the right item and position with its return value passed through.